On the asset transfer screen, tapping the driver phone starts a phone call even when the ride has no driver phone and the field just shows "--". That hands a meaningless number to the dialer. Tapping the placeholder should do nothing; real numbers should still be dialled as before.

Right now copyCarPhone reads the displayed text of tvDriverPhone in machineTransfersDriverInfo and passes it straight to CallUtils.getInstance().callPhoneFromActivity. The text is the formatted display value, not the raw number from the detail. So when the ride has no driver phone, the "--" placeholder gets dialled. Reading the raw number from the detail might look cleaner. But the handler deliberately uses the displayed text, as the comment says and as the two contact-phone handlers do. So I keep that approach and just skip the call when the text equals exactly "--".

I leave the contact-phone handlers as they are. They probably show the same placeholder, though, and still need a look. My check is an exact match, so an empty string or other filler would still be dialled. A test should show that tapping with "--" does not call CallUtils, and that a real formatted number is still passed through unchanged.